When board alarm properties are queried as a batch and no mod2 is passed in, every operation's output is saved under the mod2 of the first operation in the list. Results for boards later in the batch get filed under the wrong module. Each operation's output should be stored under that operation's own mod2, so saved alarm attributes match the board they came from.

In handleMessage the loop over tl1OperList checks whether mod2 is empty. If it is, the loop assigns TETL1CommonUtil.getRealMod2(tl1Operation) straight into the mod2 parameter. After the first iteration mod2 is no longer empty, so every later operation skips the lookup and saveAlarmAttrData receives the first operation's mod2. The caller passes "" on purpose, and the comment there even describes the first-operation-wins behaviour. For a batch that spans several boards, that files the alarm data under the wrong key.

I'll leave the mod2 parameter untouched and compute a per-iteration local, operMod2. It starts as the caller's mod2 and falls back to getRealMod2 for the current operation only when that is empty. If a caller passes a non-empty mod2, it still applies to every operation as before. Only the empty case changes. An alternative is to reset mod2 at the end of each iteration, but a local makes the scope obvious and can't leak between iterations. saveAlarmAttrData must take operMod2. I'll check whether mod2 is used anywhere else after the loop. I also need to update the comment at the call site. A test should run a batch of operations with differing mod2 values and an empty input mod2, and assert that each save uses its own operation's value. A second case should confirm that a non-empty input mod2 still applies to all operations.